In the member voucher dialog, the voucher button callback and the dialog's start-up setup use the names a and k0. These do not match what the click-listener interface and the fragment lifecycle expect, so voucher taps and the ignore-outside-taps setting probably never take effect. Both should work.

In MemberVoucherDialogFragment, the anonymous BaseQuickAdapter.OnItemChildClickListener implements a method named a. The fragment also declares k0, which calls super.onStart() and then setCanceledOnTouchOutside(false). Both carry @Override, but neither name matches the listener's onItemChildClick or the lifecycle's onStart. Either the class does not compile, or the framework never calls these methods. If they are never called, the "使用"/"取消" button does nothing, and tapping outside probably closes the sheet. I will rename them to onItemChildClick and onStart and leave their bodies alone, since the bodies already do the intended work. Adding wrapper methods that forward to a and k0 would only keep the unclear names around.

The same naming problem appears in other dialogs, fragments and adapters: convert, onItemClick, onRefresh and onLoadMore. They all need the same rename so the build stays consistent. A test should check that tapping a voucher button reaches the callback, and that an outside tap leaves the dialog open once it has started.